Composable lambdas are wrapped through several differently named helpers across the UI code. In the camera screens it is ComposableLambdas2.composableLambda. Other screens use ComposableLambdas2.lambda or a short, unclear ss.V. Readers cannot tell at a glance that these calls do the same thing, and a change to how lambdas are wrapped would have to be made in many places. All screens should wrap their dialog, label and content lambdas through one shared entry point. Keys, captured state, argument order and every changed-bit mask passed to the composer must stay exactly as they are.

In this file the camera screens wrap two lambdas with ComposableLambdas2.composableLambda. The first is the permission dialog content, keyed 2063609384 and wrapping a PermissionContent that captures imeAction, explanationShown, onPermissionGranted, content, explanation, launcher, statusText and hasDenied. It is passed to SpacerRenderer.dialog with mask 432. The second is the barcode field's label or supporting slot, keyed 1015897929 around BarcodeTextContent(showError, 1). It is handed to OutlinedTextFieldHost.outlinedTextField. The other files do the same kind of wrapping: ComposableLambdas2.composableLambda in the exercise screens, ComposableLambdas2.lambda in the food dialogs and ss.V in the Kotlin review screens. The work is to send all of these through ComposeSupport.composableLambda.

The narrow change is to swap the call target and nothing else. I am not collapsing the helpers by aliasing one name to another or by keeping ComposableLambdas2 as a thin forwarder. That would leave two spellings in circulation, which is the confusion I am removing. The integer keys identify each lambda's group in the composer, so they must stay exactly as they are. Changing one would probably shift group identity across recompositions. Likewise the dirty-bit arithmetic must stay put: ($dirty & 0xE) | 0x00D801B0 | (($dirty >> 9) & 0x1C00) for the text field, the constants 12779520 and 8159024, and the button's ((($dirty >> 6) & 0xE) | 0x06000030). The existing comments about slot shifts, such as 0x100000 >> 9 = 0x800, stay correct because the mask computation is unchanged.

One thing I still need to check is that ComposeSupport.composableLambda takes the same parameters in the same order: key, lambda object, composer. It should also return something that SpacerRenderer.dialog and outlinedTextField accept where the old return value went. If ComposableLambdas2.lambda and ss.V differed in behaviour, for example one tracking and one not, merging them onto one function would matter. That is worth a look before the remaining call sites in unseen files are converted. After that, any references to the old helpers should be searched for and removed.

For testing, a Compose UI test of the permission dialog should check that its content still renders and that launcher clicks still fire. A barcode field test should check that the error text follows showError and that submit stays disabled when the value is blank, matching submitEnabled && !DigitFilter.isBlank(value). A recomposition test that toggles showError would confirm that the lambda keys still keep state stable.